The bind method of AutoContinuousSendGiftBinding keeps the resource id it is currently looking up in a local named i. That same variable is later passed to getResourceName when the NullPointerException for a missing child view is built. A reader has to trace the whole nested chain to see that i means "the id of the view being checked." Sibling binding classes are being tidied the same way. I want this method to read clearly and match them. The views bound, their order, the null checks and the exception message must all stay the same.

Right now bind sets the local i to R.id.asgArcView, looks up that child with ViewBindings.findChildViewById, and casts it to CountDownArcView. If the lookup is non-null, it sets i to the next id and repeats. The chain goes through asgAutoView, asgBgView, asgCdArrow, asgCdView, asgCloseView, asgGiftImageView and asgGiftNum, each cast to AppCompatImageView or CustomFontBaseTextView. When all eight are found, it returns a new AutoContinuousSendGiftBinding with view as the root. If any lookup is null, control falls out of the nesting to a single throw. That throw calls getResourceName(i) on the view's resources. So i carries one real meaning: the id of the view that failed. The name doesn't say so.

The fix is purely a naming one. I rename i to id everywhere in bind: the first declaration, each reassignment, each findChildViewById argument, and the getResourceName call in the throw. I considered restructuring the method, for example with early returns or a separate helper per lookup, but I'm rejecting that. The same nested, reassign-one-local shape appears in AnchorActionDialogBinding, PushIncomeInfoBinding and SinglePushMicRoomBinding. Those classes are getting the identical i-to-id rename, and the point is to keep all of them uniform. This file has no inflate changes in this pass, so I leave whatever is there as is.

The one thing I must not break is the tie between the variable and the exception. The id has to be reassigned before each lookup, not after it. That way a failure still reports the id of the view that was actually missing. I won't move, merge or drop any assignment. Any assignment or use I miss in the rename shows up as a compile error, since i stops existing. Shadowing isn't a risk here: there is no field or parameter called id in this method, and the parameter is named view.

Beyond the rename, nothing else changes. The cast types, the lookup order, the argument order to the constructor, and the "Missing required view with ID: " text built with concat all stay exactly as they are.

A test worth having inflates or builds a view tree that lacks one of the child ids, say asgCdArrow. It should assert that bind throws NullPointerException, with a message naming that resource and not the one before or after it. A second case with all eight children present should assert that each field holds the matching child and that the root is the passed-in view. Both should pass unchanged before and after the rename.